In the lesson screen, the mode button in the bottom bar does not switch into sentence mode. Tapping it should rebuild the pages with sentences highlighted and show the button as active. Tapping the yellow-words counter does nothing, but it should start a review of this lesson's cards.

Today the mode button's click listener calls reviewCurrentPage() directly. So tapping it never goes through the lesson's shared click handling, which the existing test drove by hand with LessonClickHandler(8) and then checked highlightWords. The yellow-words TextView gets placeholder text and no listener at all, so nothing opens the review for this lesson's cards. The old test reached that path only by calling LessonClickHandler(6) against the mode button, which hid the fact that no real view was wired to it.

Rather than add new lambdas, I'll hand both views a LessonClickHandler, code 8 for viewBottomBarBtnMode and code 6 for tvYellowWords. That reuses the codes the handler already understands, so behaviour matches what the tests asserted. The tests should stop calling the handler themselves and use performClick() on the real views. For mode, they should check that highlightWords is set and the button is activated; whether the handler sets the activated state needs a look. For the yellow counter, they should check that ReviewActivity starts with lessonId 1. Nothing should still depend on the mode button calling reviewCurrentPage() directly, and that is worth checking.